Wireless firmware upload sometimes ends without a clear result. If the camera has not yet reported success or failure by the time the progress bar reaches 67, the upload step finishes as neither success nor failure. The same happens when the camera connection cannot be opened, when an exception is thrown, or when no Wi-Fi network is found. Every wireless upload should end in either success or failure, so the caller can show the right screen and never leave the user guessing.

Right now `uploadFirmwareWireless` relies on a shared `uploadFlag` string that only the camera callback sets. A polling loop raises `fwSendProgress` toward 67, and once that loop ends the code checks whether the flag reads "success". The flag is never rechecked. On a slow upload the loop reaches 67 before the callback fires, so the function returns with the flag unset. If progress is already at 67 or more, the loop is skipped entirely, and success only counts if the callback happened to fire first. When `xaccma.open(20000)` fails, the code builds a `FirmwareUpdateResult.Failure` and throws it away, then returns with no flag. The catch block only logs, and only in debug builds. Each of these paths leaves the caller with no result.

My plan is to hold progress at 67 after the ramp and poll at the same `interval` until the flag reads "success" or "failure". I will also set the flag to "failure" myself on the open-failure path and in the catch block. I could add a timeout to that wait instead, but a timeout would report slow but valid uploads as failures.

An untimed wait is only safe if the callback always fires. That means `Xaccma.cameraFirmwareUpdate` must call `onFailure` when `getXaccmaNetwork()` finds nothing, because today it silently returns and the new wait would hang. Any other path in that method that can skip the callback probably still needs a look. Tests should cover these cases: a callback that arrives after progress hits 67 still produces the 67-to-100 animation; a failed open reports "failure"; no network reports "failure" through `onFailure`; and an exception reports "failure" even in non-debug builds.